The credential type passed to setCredentials and read back from getCredentialsType is a bare integer everywhere: 0 for a cleared or device-id login, 1 for phone, 2 for email, 3 for Facebook. The only guides to what each number means are scattered comments, which are easy to misread or let drift. I want every call site in the login, signup, verification, preferences and logout code to use shared named values from the account API. Behaviour and the values already stored must stay exactly as they are.

Right now LoginActivity writes credential types as literals. loginFailed, onServiceError and onServiceTimeout call setCredentials(null, null, 0), and the Facebook path calls setCredentials(token, token, 3), with a comment explaining that 3 means Facebook. Other places do the same thing. SignupActivity and VerifyCodeActivity pass 1. UDIDSignUpBackgroundTask picks 2 or 1 depending on emailSignUp. PrefsActivity and LogoutPreference compare getCredentialsType() against 0. Nothing ties these numbers together, so a typo or a new type could silently break the free-account and logout-message logic.

I'll use named constants on IAccountService because the API layer already owns the account concept, and every caller can import it from there. I won't define them per activity. I need to confirm those constants exist with the exact values 0 for none, 1 for phone, 2 for email and 3 for Facebook. The integers are persisted through the settings helper, so any change in value would misread stored logins. Value 0 plays two roles. It is what the clear paths write, and the LogoutPreference comment calls it a device-id login. One "none" name probably has to cover both, and the PrefsActivity and LogoutPreference checks must keep meaning exactly what they mean today. I'm leaving loginMode alone, including loginTask.execute(3) and loginMode == 3, because it is a separate parameter to the background task, even though it lines up with the Facebook type. The remaining literal call sites in other files need the same treatment, plus a search for any I've missed.

A test should pin the four constant values to 0 through 3. It should also check that the Facebook login stores type 3, that each failure, error and timeout path stores 0, and that the free-account preference is removed only when the stored type is nonzero.